The notification model list webservice no longer compiles against the shared JSON webservice base class. The base class now takes its endpoint as a relative URL and supplies the parser through an overridable function. This webservice has to be brought in line so that primary notification models can still be fetched.

Right now `NotificationModelListWebservice` hands the base constructor a `path` argument of "notificationmodels?". It also overrides `parser` as a property whose getter builds a new `NotificationModelListJsonParser` on every read. The base class now expects a `relativeUrl` named argument and an overridable `getParser()` function, so this class probably fails to compile. Other webservices such as `PortalByUrlWebservice` and `SubscriptionUpdateWebservice` are being moved to the same shape. Following that pattern keeps all subclasses consistent. Keeping a property-style override would clash with the base contract.

The endpoint string stays exactly "notificationmodels?", trailing question mark included. The init block that sets the primary-model parameter stays untouched. Each `getParser()` call still returns a fresh parser, so the existing doc comment stays accurate. A test should check that the request targets the same relative URL with the same parameter, and that `getParser()` returns a `NotificationModelListJsonParser`.